Several activities set up the status bar through calls with unclear single-letter names, such as `e.a` and `e.b` on the githang statusbar package. This makes `onCreate` hard to read and ties it to names the library probably does not offer publicly. These calls should use the library's named public methods. The status bar should still look and behave exactly as it does now.

In `BaseActivity.onCreate`, right after `super.onCreate`, the code calls `com.githang.statusbar.e.a(this, white, true)` and then `e.b(getWindow(), true)`. From the arguments, the first probably sets a white status bar colour with the light-mode flag. The second probably switches the window to light status bar icons. I will keep both calls, in the same order and with the same arguments. I will call them as `StatusBarCompat.setStatusBarColor` and `StatusBarCompat.setLightStatusBar`. The StrictMode block that follows stays as it is.

I could wrap these calls in one helper of our own. I prefer direct one-to-one swaps, because they keep each activity's behaviour easy to check. The same colour-call swap is needed in the other activities: white, `translateColor` and `myTransparent`. Other unclear names need the same treatment: `okhttp3.ak` becomes `Response` and `g()` becomes `body()` in the `onEvent` handlers. `ActivityCompat.checkSelfPermission` replaces `a.b`, and the image view's `a()` becomes `enable()`. The `g_2` image-loading chain probably still needs a look. A check should confirm that the project compiles and that `BaseActivity` screens still show a white status bar with dark icons.